Activity request codes and result codes throughout the app are bare integers such as 500, 10, 1000 and 6000, repeated in many activities. This makes the handoff between activities hard to read and easy to get wrong. These values should be given shared, named definitions so that intent is clear and each value is consistent everywhere.

In FaqActivity, the filter button launches FaqFilterActivity with startActivityForResult and puts the same code into a "requestCode" extra, both as the literal 500. onActivityResult then reloads the first fragment when requestCode is 500 and resultCode is 10. Nothing ties the 500 at the call site to the 500 in the check, or the 10 to whatever FaqFilterActivity sets as its result. Other activities also use 10 as a "refresh" result and reuse numbers like 6000 and 1234. I use named constants, FAQ_FILTER_CODE and REFRESH_DATA, rather than per-class private fields, because the result value has to match across activities. These probably belong in ServiceConsumerActivity so every subclass can see them.

The values have to stay numerically unchanged, or callers that still use literals will break. GroupDetailsActivity, for example, still compares against 6000 and 6001. FaqFilterActivity's own setResult also needs a look. A test should check that a filter result still triggers loadData(true).